When a user applies for a key from the key list screen and the request fails, nothing happens on screen. This is true both when the network call fails and when the response can't be handled. The user gets no sign that the application didn't go through. They should see a short "申请钥匙失败" message in either case.

Right now the OkHttp Callback's onFailure is empty, so a network error is swallowed silently. In onResponse, the handling already runs inside a block posted to the UI thread, and its catch only calls printStackTrace. A malformed or unexpected response therefore also leaves the user with no feedback. Both paths should tell the user the application failed.

onFailure runs on OkHttp's background thread, so I can't call Toast directly there. I'll wrap it in runOnUiThread, matching how onResponse already hops to the main thread. In the catch branch I'm already on the UI thread, so a plain Toast.makeText with ApplyKeyListActivity.this is enough. I'll use the same "申请钥匙失败" text in both places so the message is consistent.

To test it, force an IOException, for example by making the call with no network, and check that the toast appears without a crash. Then feed a response that throws during handling and check that the same toast shows.